The job tests each carry their own copies of the same helpers: logging in and binding 张伟's house h101 in 5-4 as the current one, collecting a view's texts, reading the home page's unread badge, and finding the next screen an activity opened. Several classes also repeat a set-up step that clears the shared preference stores. The copies have already drifted apart in return types and in whether hidden text counts. I want one shared version of each, used by every job test, and the store reset to happen the same way for all tests, so new tests don't copy again.

Today MineJobTest has a private boundUser(phone) that calls login, builds a HouseInfoViewModel, runs authBinding with 张伟's ID number, waits for LoadState.Success, sets 5-4/h101 as the default community and waits for isAuth(). PushJobTest does the same inline, and HomeJobTest and MessageJobTest each declare an identical private bindOwner. Mine and Push also each have a @Before clearStores that touches Stub.server and clears ObjectPrefsHelper and PrefsHelper, with a comment noting that the helpers keep one SharedPreferences object for the whole run.

The copies have drifted. HomeJobTest's startedFrom returns the class name as a String and skips permission requests by checking the class name. MessageJobTest's returns the Intent itself, which it needs to launch the next activity. The two texts helpers differ too: Home's gathers every TextView, while Message's skips views that are not VISIBLE. The badgeNumber reflection on messageBadge is duplicated word for word.

I plan to keep one shared version of each. startedFrom will return the Intent, since that covers both callers, and HomeJobTest will read component!!.className itself. texts will take a visibleOnly flag, so MessageJobTest asks for visible text explicitly and the other callers keep collecting everything. Login-and-bind becomes the single bindOwner, and MineJobTest and PushJobTest call it in place of boundUser and the inline block. I could add a common base class, but top-level helpers in the same package fit the existing private-function style better and need no inheritance. The store clearing should run once for every test rather than per class. I still need to check that the shared place I pick actually runs before each test in every class, including classes that never had clearStores.

One consequence is that Stub.server was only being touched by clearStores. The wechat share test in MineJobTest logs in nobody and binds nothing, so it must touch Stub.server itself, or the stub might never start. I need to look at the other tests in these classes that don't call bindOwner or login for the same reason. The comment in PushJobTest about PrefsHelper still holding the first test's file should go if the shared reset really gives each test a fresh store. If it doesn't, the test that writes "sp_normal" directly could see stale state.

For checking, the existing job tests are the measure. The nickname and orders tests in MineJobTest should still see 13900150001 and 13900150004 bound. The push-through-splash test should still land on home. HomeJobTest should still see SubmitRepairActivity as the started class. MessageJobTest's visible-text assertions on the message types and notice list should pass unchanged. Running the classes together, in different orders, would show whether any state is leaking between tests now that clearing moves out of the individual classes.